The wallet screen's red packet has no test coverage. When the server allows the packet today, tapping the tips icon should open the packet. Opening it should play a rewarded video worth 200 coins. Closing the video should dismiss the packet and show 200 in the wallet balance. We want this flow pinned so regressions show up.

The reward jobs tests already have helpers: `wallet(firstStart(), "0")` builds a wallet with a zero balance, `open` follows an activity launch, `await` polls a condition, `text` reads a view, and `runFor` advances time. They also already cover the withdraw options. The red packet path from the wallet is not exercised, though. That path runs from the `iv_tips` tap through `QfqWalletPacketDialog` and its `iv_open` button to `QfqPopAdWindowActivity`. So I'm adding an end-to-end test built from those same helpers, and I'm not writing new fakes.

The test first waits until `tv_remain_count` reads "今天剩余观看次数:10". That confirms the server's permission has arrived before anything is tapped. On the ad screen it asserts that `reward_tv` says "200金币". It then lets 4000 ms run before tapping `close_btn_rl`, because the close button probably only works once the video has played long enough. After closing, two things must hold: the packet dialog is finishing, and `tv_money` reads "200", so the payout actually reaches the balance. No production code needs to change.